In the media option dialog, once the permission checks pass, the code that opens the gallery repeats the same call in two separate branches, one for photos and one for the video types. This suggests different handling where there is none. I want a single check instead, with behaviour unchanged.

After the permission checks pass, the code checks whether mediaType is "photo" and calls PictureUtils.openGallery(con, mediaType). If not, it checks for "video", "video_delete" or "video_add" and makes exactly the same call with the same arguments. Every comparison ignores case. Any other value opens nothing. The two branches do the same thing, so the split only hints at a difference that isn't there. I'll join the four comparisons into one condition with a single call. Every value still reaches the same call as before, so nothing a user sees changes.

I could put the values in a set and check for membership. Keeping the equals(..., ignoreCase = true) comparisons inline is the smaller change and keeps the case-insensitive matching obvious. The comment will say that openGallery picks pictures for "photo" and videos for the other types. I still need to check PictureUtils to be sure it really branches on mediaType like that. A test should cover each of the four values in mixed case and confirm openGallery gets the mediaType unchanged. It should also confirm that an unknown value never calls it.